The coupon list screen sometimes never shows the user's claimed coupons: the list stays empty after the data has loaded. The list should fill in reliably once the coupon state arrives, since the same problem is hitting the coupon selector and challenge status screens.

Today `observableResponse` in `CouponListViewModel` takes `couponManager.getCouponListState("all")`, triggers `loadCoupons()` on subscribe, runs `onStatefulDataChanged` on each emission and then turns the stream into live data. Nothing in that chain says which thread emissions arrive on. The coupon state is probably pushed from whatever background thread finishes the network call, so `onStatefulDataChanged` and the live data update may run off the main thread. The UI then misses the value or touches views from the wrong thread.

My fix is to put Reaktive's `observeOn(mainScheduler)` after `doOnBeforeSubscribe` and before `doOnBeforeNext`. The subscribe-time load still starts as it does now, and both the state callback and the live data see values on the main thread. I'd rather do this in the chain than post inside `onStatefulDataChanged`, because one operator covers both consumers. The coupon selector and challenge status view models have the same chain and need the same change. A Robolectric test should open the coupon list from `MainActivity` against a real backend with one claimed coupon. It should idle the main looper until the adapter fills, then check that the list holds exactly that coupon.